The poll tests cover launching, editing and deleting polls, but not the rules underneath them. Nothing checks that the create form refuses blank (whitespace-only) questions or options, keeps the last question, and only lets an option be removed while more than two remain. Nothing checks what happens when someone edits a poll that was already deleted on the server: the user should see an error and land back on a freshly loaded list. Teardown is also fragile. Cleanup should close the meeting even when a test fails early, and the file should drop leftover unused bits.

Right now the `@After` method in `PollJobsTest` does everything under `if (meeting != null)`. It lists the owner's polls with an inline `rest("GET", "poll-list?...")` call, deletes each one, and only then closes the meeting. The REST calls probably depend on the test having reached a signed-in state, meaning `other` and `token` are set. If a test fails after `meeting` exists but before that point, the GET can throw inside teardown. `meeting.close()` then never runs, and the real failure is hidden behind a teardown error. I'll split this in two. Poll deletion runs only when `other != null && token != null`. Closing the meeting is its own `if (meeting != null)` block. I'll also list polls through the existing `polls()` helper rather than repeating the endpoint string. The new tests rely on that same helper.

The bigger gap is coverage. The existing tests exercise the list row buttons and the launch flow, but never the create form's validation or the stale-poll path. I'm adding two tests and keeping them separate from the flow tests so each one pins down a single rule.

The first test drives `CreatePollFragment`. A question of only spaces must be rejected by Add More with `cp_error_poll_question`. An option of a single space must be rejected on Save with `cp_error_poll_option`. Save must also create nothing on the server, checked as `polls().size()` still being 0. Together these pin down that checks run on trimmed text. With exactly two options, the first option's right compound drawable (the remove affordance) must be null. After `layoutAddOption` adds a third, that drawable must be present. While the new third option is still empty, Add More must again refuse with the option error. Once it is filled, Add More succeeds and the pager adapter count becomes 2, with `imgDelete` visible. Clicking delete twice must leave exactly one page and hide `imgDelete`, so the last question cannot be removed. Options in the RecyclerView only get view holders after layout, so I call `layout(options)` before each `findViewHolderForAdapterPosition`. I call it again after adding an option.

The second test creates a poll, opens the list, waits for the row, and then deletes the poll directly through the REST endpoint, behind the UI's back. Tapping Edit must show the toast "Error in fetching poll details". It must also pop `CreatePollFragment` and show `FragmentPollList` again. I wait for `ParentlayoutBlankPoll` to become visible to prove the list was fetched again and not just redrawn from stale data. Both toast and fragment checks go through `await`, because the fetch is asynchronous.

One edge case matters for the second test. The poll is already gone when it ends, so teardown's `polls()` returns nothing for it and no stray delete runs. The first test never saves a poll, so cleanup just deletes nothing.

Small tidy-ups come along with this. `visibleTexts` only forwarded to `texts`, so I'll call `texts` directly and delete the wrapper. `assertFalse` and `java.util.ArrayList` are unused imports, so they go. `assertTrue` stays because the new drawable check uses it. I'll put the two tests under their own section comment, ahead of the helpers.